Songs downloaded from a confirmation message go into a non-standard top-level "/IxbeVik" folder. The song list and the delete code expect downloads in a different place, so the app cannot find them. Downloads should land in the public Music folder under an IxbeVik subfolder, and they should get clean file names.

Right now MainActivity pulls the song name out of the confirmation message by taking the text between the end of "please download" and "http://". It then asks DownloadManager for setDestinationInExternalPublicDir("/IxbeVik", name + ".m4a"). That first argument is meant to be one of the standard public directory types. Passing an arbitrary root folder is probably what fails or misplaces files on newer Android versions. The other screens are moving to Environment.DIRECTORY_MUSIC with "IxbeVik/" prefixed to the file name. That covers SongDetailActivity, BuySongActivity, BoughtSongsFragment's rootDir, and FileUtils' delete path. This download has to match them, or BoughtSongsFragment will not list the file and deletes will miss it. So I'm using DIRECTORY_MUSIC as the type and putting the subfolder in the sub-path instead of creating a custom root.

The extracted name probably carries the spaces that surround it in the message. That would give file names with leading or trailing blanks, which won't match titles, so I trim it. The existing '/'→'_' replacement stays, so a title still can't create nested folders. The fallback name, used when "please download" isn't found, is unaffected. A test should check that a message like "…please download Title http://…" ends up at Music/IxbeVik/Title.m4a with no surrounding spaces.